Overridden callback methods across the activities still use meaningless parameter names such as arg0, arg1 and arg2. PhoneRegActivity's onActivityResult, onClick and refresh are examples. This makes the request and result handling hard to read and review. The parameters should be renamed to descriptive names that match the framework's conventions, with no change in behaviour.

In PhoneRegActivity, onActivityResult takes arg0 and arg1. It checks arg0 against ApiUrls.REQUEST_CHOOSE_AREA and forwards all three arguments to the fragment at currentPage, but only when fragments is non-null and its size exceeds currentPage. A reader has to remember which arg is the request code. onClick switches on arg0.getId(), and refresh takes Object... arg0 and ignores it. I'll rename these to requestCode, resultCode, v and params, following the usual Android naming. The same pattern repeats in other activities' listeners and adapters, so I'm renaming those together.

Renaming parameters doesn't change signatures, so the overrides still match. The risk is missing a use inside a body. Every reference to the old names must be updated, including the super call and the forwarded fragment call, or the code won't compile. A compile check is the real test here. Existing behaviour stays the same: the request-code filter, the size bound and the dispatch to the fragment at currentPage.